The maintenance-vehicle presenter no longer fits the rest of the project. It refers to reactive types and operators by short, unclear names (io.reactivex.h.a_2, io.reactivex.a.b_2, single-letter calls like b, c and a) instead of the standard RxJava 2 API. It still imports the base presenter and result callback from their old package, and it calls view methods that the vehicle list view is being renamed away from. It should build and read like its sibling presenters while behaving exactly as it does today: debounced search, only the latest request counting, and the same empty-state decisions.

Right now the presenter keeps a subject under an unclear name, io.reactivex.h.a_2, created with g(). setupSearchPipeline calls b(200L, TimeUnit.MILLISECONDS) on it, then c with an io.reactivex.c.e function returning io.reactivex.j, then a with a DataResultObserver. Inside the function, a(...) receives RxSchedulers.composeSchedulers(), and search triggers the pipeline with b("a"). The observers' handleSubscribe takes io.reactivex.a.b_2. None of these names say what they do, and the other presenters are moving to the real RxJava 2 types, so this file has to follow or it drifts out of step with them.

I have to map each call by its argument types, not its letter, because the letters are overloaded. b(long, TimeUnit) on the subject is debounce, and b(String) is onNext. a(observer) is subscribe, while a(transformer) inside the function is compose. c with a function that returns a source is the flattening operator. The comments say only the latest parameters matter and that a burst of typing becomes one request, so it has to be switchMap, as RepairListPresenter uses, rather than flatMap or concatMap. Either of those would still let stale responses arrive. The function type becomes io.reactivex.functions.Function with apply, the return type becomes ObservableSource, the subject becomes PublishSubject.create(), and Disposable replaces b_2. I keep the explicit type witness on composeSchedulers so the generic result type still infers through compose.

Outside Rx, ResultCallback and BasePresenter now come from com.wellador.org.ff.common.listener.callback and com.wellador.org.ff.common.listener.presenter instead of the common.mvp packages. VehicleListView probably renames showContent to hideEmpty and showVehicles to showMaintenanceVehicles. I update every call site here to those names, plus the one comment that mentions showVehicles, and I still need to confirm the interface and its implementing views match. The sibling presenters also move from ifViewAttached/run to runOnView/perform. This file calls getView() directly, so that rename only matters here if I find a use elsewhere in it.

The behaviour must not move. The 200 ms debounce stays. The emitted string is still only a trigger, and the request still reads the queryParams field when the debounce fires, so search keeps assigning the field before calling onNext. The search result branch still checks vehicleList, the list from the last full load, not the returned data. An empty search result therefore still reaches showMaintenanceVehicles, while an empty or missing full list still shows showNoVehicles. In the contacts load inside disposeAll, a non-null list calls hideEmpty then showContacts, and null calls showNoContacts with an empty string. Load order stays hide-then-show in every branch that shows content.

Nothing else in the file should change, since this is a pure rename and import pass. Any wider fixes belong in a separate, reviewed change.

A test should drive searchSubject through search on a test scheduler. Several calls within 200 ms must produce one request, and it must carry the queryParams from the last call. A second debounced search must replace an in-flight one, which proves switchMap. With vehicleList empty, a non-empty result must still yield showNoVehicles. With vehicleList non-empty, an empty result must yield hideEmpty followed by showMaintenanceVehicles with that empty list. For contacts, null data must hit showNoContacts("") and non-null data must hit hideEmpty then showContacts.